The public constant for the "semilong" input type in CustomEditText is misspelled as TYPE_SEMILOGN. Callers have to type the typo, and it looks wrong in the API and its docs. The constant should be spelled correctly so the name reads as intended.

CustomEditText exposes string constants for its input types, and the one whose value is "semilong" is named TYPE_SEMILOGN. The string value itself is spelled correctly. Only the Java identifier is wrong. The same misspelling appears in the Javadoc of the type-setting method and in the switch case that sets min lines to 3, max lines to 6 and turns the horizontal scrollbar off. I'm renaming the identifier to TYPE_SEMILONG in all three places. The value "semilong" stays as it is, so anything that passes the raw string, such as XML attributes or stored settings, keeps working and the switch behaves exactly as before.

I could keep the old name as a deprecated alias, but that would add a second constant with the same value, and nothing else in this file needs it. I still need to search the project for any other references to TYPE_SEMILOGN, since a leftover one would fail to compile. A test should confirm that "semilong" still gives three to six lines.